The home list cards in this recycler adapter show wrong data after scrolling. When a row's date is missing or cannot be parsed, the card keeps the date of whatever row used it before. Saving a video for offline use has a similar problem. The save starts a background task to resolve the video URL. If the card is recycled before that task finishes, the item saved is whichever row the card shows at that moment, not the one the user tapped, and the wrong card gets marked as saved. Each card should show only its own date, empty if there is none, and a save should always record the item that was tapped.

In the bind code the date is parsed from cursor column 6 with an RFC 822 style pattern on a 12-hour clock. The TextView is written only when parsing succeeds. A null or unparsable date leaves the old text in place, and since holders are recycled, that text belongs to another row. The fix is to clear tvNewsItemDate to an empty string before the try block. A successful parse still overwrites it, and every failure path ends up empty. I prefer this to putting resets in each branch because it covers the exception path too.

The save path is the bigger bug. In the branch that runs DownloadUrlVideoTask, the callback reads vhf.id, name, thumb, date and content when the task reports back. By then the holder may be bound to a different row, so offFile.Save writes a mix of the new row's fields and the old row's URL, and it sets isSave on the wrong row. I will copy id, name, thumb, date and content into final locals when the save starts and pass those to offFile.Save with result as the URL. Only the in-memory holder state, convUrl and isSave, needs a guard. I compare saveId with vhf.id using TextUtils.equals, which handles nulls, and skip the update if the holder has moved on. Tagging the task to the holder and cancelling it on rebind would also work, but it would drop a save the user asked for.

TextUtils needs an import. The other save branch uses vh synchronously, so it needs no change. A test should bind a row with a date and then rebind it with a null date, and expect empty text. A second test should start a save, rebind the holder to another id before the callback fires, and check two things: the saved record has the original row's fields, and the new row's isSave and convUrl are unchanged.